Each screen that calls the backend carries its own copy of the same request handling. It posts the params, toasts the network failure message on failure, parses the JSON reply on the UI thread, and acts on code "1". It ignores code "2" and toasts msg for any other code. The login, profile and agreement screens all repeat this boilerplate, and each threads an Activity parameter through just to reach runOnUiThread and the toast. I want this handling to live in one place so each screen only states its URL, params and what to do with a successful reply. Behaviour must not change.

Right now `Login(Activity)` in logion_mian builds the phone/password params and calls `OkHttpUtils.sendRequest` with an anonymous `MyCallBack`. `onFailure` posts `IOSToast.showFail` with the network message. `onResponse` hops to the UI thread and parses the JSON. On code "1" it stores uid and token in the "isloading" preferences with commit, starts Person_shezhi and finishes. On code "2" it does nothing, and any other code toasts msg. A `JSONException` only gets printed. Person_grzx's `UserInfo` and Person_fwxy's `Agreement` contain the same skeleton; only the success branch differs. The Activity argument exists only because the anonymous callback needed a context.

All these screens already extend BaseActivity, so I'll put a protected `request(url, params, listener)` there that holds the shared skeleton. The listener's success method gets the whole parsed reply object and may throw `JSONException`. That way callers can call `getJSONObject("data")` directly without a try/catch, and the base catches and prints it the same way as before. I considered a static helper that takes an Activity, but that keeps the extra parameter everywhere. The base class already owns the context, so the callers just pass a lambda. The Activity parameter and the now-unused imports (`IOSToast`, `OkHttpUtils`, `IOException`, `JSONException`) come out of each caller. In logion_mian `JSONObject` stays, because the lambda declares a `data` local of that type.

The edge cases have to match exactly. Code "2" stays silent. Codes other than "1" and "2" toast msg. A malformed body or a missing "data" field is still only logged. The success work still runs on the UI thread, so `startActivity` and `finish` happen there as before, with `logion_mian.this` as the Intent context. A test should mock the HTTP layer and check four things: code "1" writes uid and token and launches Person_shezhi, code "2" shows nothing, any other code toasts msg, and an IOException toasts the network message. Screens outside these three that still use the old pattern probably need the same conversion, and I'll need to check them.